Infinite scrolling on the frames screen breaks after one failed request. When loading the next page fails or returns nothing, no further pages load until the user pulls to refresh, and that page is skipped for good. Refresh has its own problems. Offline, it resets paging even though the list stays on screen. Online, a next-page request that is still pending can land on top of the fresh first page, or a new one can start before page 1 arrives. A failed page should be retried on the next scroll, and a refresh should start clean. The sibling listing screens need the same fix.

Today `getloadmore` increments `page` before it sends the request. The scroll listener is meant to set `isloading` to stop duplicate requests. The field's comment already says this; I should still check the listener in this file. Nothing but a refresh clears `isloading` after a failure. `onFailure` only hides `loading_more`, and a null body lands in the catch block, which does the same. From then on, scrolling to the end does nothing. Pull-to-refresh is the only way out, and `page` still points past the page that failed. Even a refresh-free retry would skip that page.

The refresh listener makes things worse. It sets `isloading = false` and `page = 1` before it checks the connection. With no network, the old list stays on screen but paging restarts, so the next scroll asks for page 2 again. With a network, clearing `isloading` while `getTrendingVideos` fetches page 1 lets a scroll start page 2 in parallel. A next-page call that is already pending can also complete and append stale items to the freshly cleared list. `videoLists.clear()` also runs without telling the adapter that the list shrank.

My plan makes each page request own the flag. On failure, `getloadmore` takes back its `page++` and clears `isloading`, so the next scroll asks for the same page again. The catch block gets the same treatment, because that is where a null body ends up. The refresh listener moves the `page = 1` and flag changes inside the connected branch, so an offline refresh leaves paging untouched. On a connected refresh it sets `isloading = true`, because the page-1 request is now the request in flight. Both `onFailure` and `onResponse` of `getTrendingVideos` then clear the flag.

To stop a pending next page from landing on the new list, I keep the Retrofit call in a `loadMoreCall` field and cancel it on refresh. Retrofit reports a cancelled call through `onFailure`, and there the rollback must not run. Otherwise it would decrement the `page = 1` that refresh just set and clear the flag while page 1 is still loading. So the rollback is guarded by `!call.isCanceled()`. I could have ignored late results by comparing page numbers instead. Cancelling is simpler, and it also stops the wasted network work.

After clearing the list, refresh calls `setRecyclerViewItemsAdapter(videoLists.size(), true, false)`, so the grid shows the empty state and is never out of step with the data. That led me to a problem in `setRecyclerViewItemsAdapter`. When ad units exist but the grid is showing a plain `VideosAdapter`, for example because ads arrived after the first page, the ads branch is taken even for a call that only adds to the current grid, and `designsAdapterWithAds` is null there. I add a condition so that this kind of call (z2 false) takes the ads branch only when an ads adapter already exists. An appended page stays in the grid it belongs to, and ads come in only when a new adapter is built. The same paging fixes go into the sibling listing activities, which share this code.

Tests should pin down several cases. A failed next page leaves `page` unchanged and `isloading` false, and the next scroll requests that same page number. A null body behaves the same way. A refresh while a next page is pending cancels it, leaves `page` at 1, and blocks load-more until page 1 responds, whether it succeeds or fails. The cancelled callback must change neither field. An offline refresh must keep the list, `page` and `isloading` as they were.